The broadcaster's model, in onAnchorStopLiveBroad, has to tell apart the results carried by AnchorStopLiveBC: close broadcast, an alternate close, P2P entering, and deny. Today those results have no names in the protocol class. Named values are wanted so the handling is readable and the comparisons are correct.

The protocol class already groups plain-int constants such as ErrorCodes. A comment there warns that these are ints while the decoded result fields are Uint32, so a comparison has to go through the Uint32 value rather than through equals on the constant. The stop-broadcast results have no named constants yet, so onAnchorStopLiveBroad probably compares raw numbers. I will add a small nested holder, StopBroadResult, and type its constants as Uint32. That way a decoded result can probably be matched against them directly, without the int-to-Uint32 trap that the existing comment describes. The values 1 to 4 are the app's own and no file fixes them, so I will say so in the doc comment.

There are two close results, CLOSE_BROAD and CLOSE_BROAD_ALT. The model will likely treat both as a close. The values still have to be checked against what the broadcast actually sends. A test should decode each value from 1 to 4 and confirm it matches only its own constant. It should also confirm that an unknown value matches none of them.